Our adapters and view holders refer to view ids through an import alias, ViewIds for R.id, while the same files also use R directly for drawables and layouts. Two names for one thing make the code harder to read and search. Every view-id lookup should read as plain R.id.

In AvatarTypeAdapter.bind the TextView is looked up twice with findViewById, through ViewIds.tv: once to set the left compound drawable and once to set the description text. ViewIds is only an alias of ru.platius.mobile.R.id. Many adapters, delegates and a dialog repeat the same pattern, and several of them also import R itself. So the alias is a second spelling of the same id class, and a search for R.id.tv misses these call sites. I am dropping the alias instead of spreading it further, because R is already the usual way to reach resources.

The fix is mechanical. I remove the aliased import and write R.id.tv at both call sites. Behaviour stays the same, since the ids resolve to the same generated constants. The one real risk is a file that used only the alias and never imported R. The active_search TitleViewHolder is one such file and needs an import of ru.platius.mobile.R in place of the alias. For this adapter I still need to check that R is in scope, because the package does not match ru.platius.mobile. No behavioural test applies. A clean compile of every touched file is the check.